The song options sheet for a poem's songs still reads the artist link from `authorUrl`, but the song model for the songs API calls that field `artistUrl`. The sheet should hide the artist button when no artist link exists, and otherwise open the artist's page.

In `SongItemClickListener`, the bottom sheet hides `btn_album` when `albumUrl` is empty and hides `btn_author` when `authorUrl` is empty. The fallthrough branch of the click handling builds an ACTION_VIEW intent from `song.authorUrl`. The song model, `ListModelSong`, has `artistName` and `artistUrl` and no `authorUrl`, so both places have to read `artistUrl`. I could add an `authorUrl` alias on the model instead. I won't, because the model mirrors the API fields, and a second name would only hide the mismatch.

Only the property changes, in two places. The view id `btn_author` and the variable name `authorIntent` stay as they are, so the layout is untouched. The edge case is a null or empty `artistUrl`. `isNullOrEmpty` hides the button, so the else branch should not be reached with an empty link, and `Uri.parse` should not get null from that path. Any other uses of `authorUrl` elsewhere still need a look.

A test should pin down two things. A song without `artistUrl` leaves `btn_author` gone. A song with one fires an ACTION_VIEW intent carrying that exact URL.